When the recommended products screen fails to load, it stays blank with no explanation. This happens when the network call fails and also when the server returns an unsuccessful response. An admin cannot tell an empty result from a failure. The screen should briefly tell the user that the recommended products could not be loaded, in both cases.

In RecommendedProductsActivity the Retrofit callback for the recommended products request has an empty onFailure. onResponse only acts when response.isSuccessful, where it builds an AdminAllCoursesAdapter from the body and sets it on rvRecommend. Any other outcome is dropped silently, so the RecyclerView keeps whatever it had, which is probably nothing on first load. The fix I'm choosing is a short Toast with the text "Could not load recommended products", shown from onFailure and from a new else branch for unsuccessful responses. The activity already runs the callback as an anonymous object, so this@RecommendedProductsActivity is the right context. A Toast needs no layout changes. An inline empty-state view or a retry button would be nicer, but each needs a new view and more wiring than this gap justifies.

I'm deliberately not touching the successful-but-null-body case that the existing comment warns about. That is a separate concern. I need to add the Toast import and update the two comments so they describe the new behaviour. A test should pin down two things: a thrown failure and a non-2xx response each show the message, and a successful response still sets the adapter without showing it.